The permission-rationale dialog in the Gallery95939 activity builds its AlertDialog through unclear single-letter names (`c`, `.a`, `.b`), so nobody can tell what the dialog shows or which buttons it has. The dialog should be readable and maintainable, with clearly labelled OK and Cancel buttons that both route to the existing listener.

Right now the rationale dialog is built with `new c.a(this).b(msg).a(listener).b(listener).a().show()`. The names tell me nothing. My reading is that `c.a` is the builder and the calls set the message, positive button, negative button, and then create the dialog. That is only a guess from the name shapes. The button setters get just a listener and no label. The `c` import from `android.support.v7.app` is also opaque.

I'll import `android.support.v7.app.AlertDialog` and rewrite the chain as `AlertDialog.Builder`. It will call `setMessage(msg)`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create()` and `show()`. The standard framework strings give localized labels without adding resources. I'm keeping the shared listener because it already branches on which button was pressed.

Other references to `c` in the file probably need the same cleanup. A test should check that OK leads to the permission request and Cancel leaves the gallery working without the permission.